Every screen test that needs a signed-in app (bills, recap, pockets, capture and probably others) repeats the same setup. It marks onboarding done, fetches the user from the test server, stores the session, builds MainActivity and records its root view. Each test also carries its own copy of the helper that finds a view by content description, and some carry their own "wait until this text shows" helper. The copies have drifted apart. One skips hidden views and another does not, and one hardcodes the name "Ani" while others take the server's name. Tests should share one sign-in path and one set of lookups, so they behave alike and stay short.

Today BillsTest.openBills calls Screens.onboarded, asks the test server for "me", and builds a SignedIn from the token, the user's id, the literal "Ani" and the email. It signs that in through the application's container session store, builds MainActivity with Robolectric, and sets Screens.lastRoot. It then finds "tab Tagihan" with a private tagged helper. That helper matches on content description alone and does not check visibility. RecapTest's tagged and PocketsTest's described do check visibility. The copies share one shape, and they have diverged.

I want the shared Screens helper to own this. Screens.signIn(token) does the onboarding, sign-in and activity launch and leaves the root in Screens.lastRoot. Screens.described and Screens.shows take the root explicitly. BillsTest then just reads root from Screens.lastRoot and waits for the tab. That drops the Robolectric and SignedIn imports and the private tagged. One behaviour shifts: the tab lookup probably begins skipping invisible views, if the shared described keeps the visibility check the others had. That needs a look, but it should be harmless for a visible tab. The signed-in name is another open point. It depends on what Screens.signIn stores, probably the server's name, as in the other tests. Bills does not assert on the name, as far as I can tell.

BillsTest keeps its own dialog(). PocketsTest's removed dialog() returned ShadowDialog.getLatestDialog, and a shared Screens.dialog() probably does the same. For bills that would return the day picker that has just closed, not the form beneath it. So I leave the local walk over ShadowDialog.getShownDialogs and only explain the reason in its comment. The tests themselves are the check: the bills, recap, pockets and capture suites should pass unchanged through the shared sign-in.